The match screen no longer builds against the reworked outfield player, ball and sprite classes. It still uses the old names for a player's team, facing, animation frame and movement state, for sprite centre lookups, for passing to a teammate, for the kit slot and for loading the masked player sheet. The goalkeepers also read the ball through a shared sprite target that nothing assigns. I want the match screen to compile and play as before on the new classes: kick-offs, restarts, goals, passing, camera, replays and goalkeepers should all behave as they did.

Today the match screen talks to its sprites through an older vocabulary. It reads `side` to decide whose ball it is, writes `direction`, `frame` and `mode` when resetting players, restoring replays or turning the passer with the keys, calls `centerX()`/`centerY()` everywhere for goal, touchline and camera checks, hands the ball over with `receivePass`, and stores the away kit in `teamIndex`. The new `Player2`, `Ball` and `Sprite` classes expose the same ideas as `team`, `facing`, `animFrame`, `state`, `getCenterX()`/`getCenterY()`, `passTo` and `imageSlot`. So the screen fails to compile, even though the game logic it encodes is still what I want.

The fix is a rename pass, not a redesign. I keep every threshold exactly as it is: goal mouth between 132 and 219 on x, goal lines at 30 and 520, touchlines at 10 and 340, the 510/40 bands for free kicks and corners, the 275 midline. The state numbers written into players (2 idle, 3 running, 5 for a ball in flight) keep their meaning too, since the new `Ball` checks `state == 5` and `Player2.advance()` animates only when `state == 3`. The replay restore writes rows 2 to 4 into `facing`, `animFrame` and `state` in the same order the recorder presumably stores them. The recording side still needs a look so the two stay paired.

The goalkeepers are `Chaser` instances, and `Chaser` reads `Sprite.target` for the ball's owner and centre. Nothing sets that static, so a keeper's first think would hit a null. I assign `Sprite.target = ball` in the constructor right after the keepers are created. I still need to confirm `ball` is already built at that point, or the target will be null anyway. Wiring the keeper directly to `MatchScreen.ball` would also work, but `Chaser` is already written against `Sprite.target`, so setting it once is the smaller change. `Chaser`'s own rename to `setupKeeper` and `holderIndex` to `owner` travels with this, and any caller of the old `setup` on a keeper has to follow.

One spot is more than a rename. In `updateCorner` the taker is walked to the ball with `moveTowards` and then had `update()` called. On the new `Player2`, `update()` runs the full AI: chasing the ball, holding formation, even shooting or passing when it owns the ball. Then it calls `advance()`. Here I only want the walking animation, so I call `advance()` so the AI does not fight the scripted walk. `updateFreeKick` keeps its `update()` call for now; whether it needs the same treatment is worth a check. Index 20 or 21 in the corner presumably reaches the keepers through the 22-slot players array, which is worth confirming as well.

The image loader becomes `Resources.loadMaskedImage` with the same path, size, palette and offset arguments. The away kit assignment writes `imageSlot` for players 10 to 19 and for the away keeper, matching what `Player2.setup` now sets from its kit argument.

To test, I want a build that compiles cleanly, then a few scripted checks. A ball centred past y 520 inside the goal mouth should score for the right side. A ball crossing x 340 should queue the throw-in message and be placed at 340. A corner taker should walk to the ball without wandering off. A keeper should chase a loose ball in its area without a null. A replay frame should restore position, facing, frame and state for all players, keepers and the ball.